The transaction comments in the DAO implementations describe the call order with names like Q(), k() and l(). None of these match anything the methods call, so a reader cannot tell which call runs only on success and which always runs. The comments should name the real calls.

In VideoDaoImpl, insert and delete each begin a transaction and do their work inside a try. Delete calls deletionAdapter.handleMultiple(info), and setTransactionSuccessful() is reached only if that returns. endTransaction() sits in finally. The comments state this ordering correctly, but through names (Q(), k(), l()) whose meaning is unclear and which appear nowhere in the code. The fix is to rewrite the comments in terms of the real calls: setTransactionSuccessful(), endTransaction() and handleMultiple(). I will not touch the calls themselves, because they belong to the database API and to the adapters, and their behaviour is already right.

This is comment-only, so nothing at runtime changes and no test applies beyond the build still passing. The same shorthand appears in ImageDaoImpl, MediaDaoImpl and RecordDaoImpl, and I am updating those too. Other DAO files probably carry the same letters and still need a search. Where a comment also names the steps before the try, such as in updateVideo, it should spell out assertNotSuspendingTransaction() and beginTransaction() as well.